Starting a phone sign-in, binding or related flow through navigatePhoneAuth does nothing today, so the user never reaches the phone number entry. It should open the number-entry screen for the given flow tag, so the number gets checked and the right next screen follows.

Right now navigatePhoneAuth(Activity, PhoneAuthTag) has an empty body, like openPhoneAuth next to it. Any caller that wants to begin a phone flow falls through silently. The number-check screen, PhoneAuthNumCheckActivity, is in base.auth.library.mobile now, so I can start it directly with an explicit Intent. I'll pass the tag as an extra "PHONE_AUTH_TAG" carrying authTag.value(). That key and value form have to match what PhoneAuthNumCheckActivity reads on the other side, so I still need to check there. I'm not going through a class name string the way ChatImageSender does for its preview screen, because a real class reference fails at compile time rather than silently at runtime.

The password test should stop calling startPassword directly. It should walk the real path instead: navigatePhoneAuth opens the number check, the area picker picks United Kingdom, the number is entered, and next is pressed. After the PhoneCheckHandler result arrives, it asserts that the password screen's intent carries code "44", then signs in as before.